On the room's device screen, several controls do not behave as they should. Tapping one channel of a multi-channel switch panel sends the command for the wrong channel. After a control is sent and the gateway confirms it, the status the screen settles on can be a stale value left over from an earlier socket open or close, rather than what the user just asked for. Dimmer-style slider rows also do not reliably send a level when dragged. Each control should act on the channel the user touched, keep the confirmed status, and send a level when the slider is released.

In the multi-panel branch of the device click handler, the row's status is set optimistically and the command is built with bit equal to controlBit. The other controls on this screen send bit 0 for the device's main switch. So I read bit 0 as the main switch and the per-channel bits as starting at 1. A zero-based controlBit sent unchanged hits the neighbouring channel, or the main switch for the first channel. The fix is to send controlBit + 1. The index into getMulitList() and the optimistic setEleStatus stay zero-based as they are.

The second fault is in how replies are applied. updateControlStatus writes previousStatus back on a reply that is not status 1, and writes switchStatus on success. But switchStatus is only assigned for switchSocket in openElectric and closeElectric. Every other control that shows its new status before sending leaves switchStatus at -1 or at whatever the last socket toggle set. A successful reply then probably overwrites the optimistic status with that stale number. I will assign switchStatus right before sendControl in each such control: the multi-panel channel and the three main-switch toggles. I take it from controlStatus, which is what is actually sent. In the one toggle that reads getElectricStatus() after setting it, that should equal the sent value, but it is worth confirming. The field comment needs rewriting so it no longer claims only openElectric and closeElectric write switchStatus. One edge remains: switchStatus and previousStatus are single fields. Two quick controls before the first reply arrives would still share them. I am not changing that here.

For the sliders, the adapter attaches seekBarListener after restoring progress, so binding does not fire it. When that listener is null and a dragListener is set, it falls back to an anonymous listener that calls dragListener.onDrag on stop. This activity never sets a seek bar listener, so its slider rows depend on that fallback, or on nothing at all. Rather than keep two paths, I will give the adapter a dedicated seek bar listener from the activity when it is first created. I will also drop the fallback in the adapter so slider rows report through setSeekBarListener only. setOnDragListener stays, with its comment updated. Any screen still relying on it for slider rows needs a look, since those rows will no longer call onDrag.

The listener should act on the stopped progress and send a level command for the row's node. It should presumably record switchStatus and previousStatus the same way, so the reply handling stays consistent.

Tests should drive the screen from a local login against a seeded home that includes a switch panel and a slider device. For tapping channel j, the sent command should carry bit j + 1. After a status-1 reply, the row should keep the status that was requested. After a failing reply, it should revert to the previous status. Releasing a slider should produce exactly one control command, and binding rows should produce none.